The live translation reducer sets the display setting that controls whether the overlay is visible through a field named `enable`. The enabled/visible concept should be expressed as "show", consistently with the rest of the live translation module. That way the Show, Hide and Enable actions clearly toggle visibility and the code compiles against the updated display settings model.

Right now the reducer in LiveTranslationInteractorImpl handles Show, Hide and Enable by copying displaySettings with `enable` set to true, false, or the action's isEnable value. The display settings model is probably changing so that visibility is carried by a `show` property rather than `enable`. So each of these three reducer branches has to write `show` instead, keeping the same values: true for Show, false for Hide, and it.isEnable for Enable. I keep the Enable action's own isEnable field as it is, since the action's name and payload aren't being reworked here. I also bring Enable, NewMessage, SelectLanguage and SentenceTimedOut in through explicit nested imports from LiveTranslationInteractor, so they resolve unqualified the way Show and Hide already appear to.

Elsewhere, every reader of displaySettings.enable probably needs a look, along with the initial state built from the enabled settings and any UI bindings. A reducer test should confirm that Show and Hide set `show` to true and false, and that Enable mirrors isEnable in both directions.